The provider that builds the authenticated scope factory only works when each of its nine dependencies is one particular lambda class. It reaches into that class's component or calls it through that class. Any other provider passed in fails at runtime. The factory's constructor also now needs different inputs in its last four positions: a player session, a linking API, the session config, and a second session state. It no longer takes hooks, platform info, platform services or a lifecycle. I want each dependency resolved through the general provider interface, in the same order, so the scope can be wired from any providers.

Today the nine-argument factory method casts each LambdaBase to a specific subclass. Four go through CoreLambda and read a method off its component: sessionState(), sharedCosmosRouterApi(), sessionRoute() and sessionLifecycle(). One reads the analyticsDelegate field through ConnectivityLambda. The rest call invoke() on ScopeLambda, CosmosLambda or PlatformLambda. Each dependency is therefore welded to one concrete class and one access path. That makes the provider fragile, because any other provider type gives a ClassCastException. It also can't follow the factory's new signature, since the new inputs don't come from those components.

I will cast every dependency to Thunk, call invoke(), and cast the result to the type the matching constructor argument expects. The other approach the code suggests is to keep reaching into component fields for the first five and only switch the last four. That keeps the coupling I'm trying to remove and mixes two ways of resolving dependencies in one method. Routing everything through Thunk matches how kind 1 of ComponentFactory already resolves its dependencies. It also leaves the choice of what backs each slot to whoever builds the provider. The constructor that takes nine LambdaBase values and a byte stays as it is, so callers don't need a new entry point. They do need to pass Thunk-implementing providers in every slot, and I still need to check each construction site.

The existing comment says dep0 to dep8 map in order to the factory arguments. That matters more now, because the first and ninth slots both produce SessionState2. A swap between them would still compile and cast fine, and it would silently feed the wrong state. Each call now invokes every provider afresh, so if any Thunk isn't memoised, repeated builds get fresh instances. That is probably intended, but it's worth a look. The AuthenticatedScopeFactory constructor and its callers have to change to the new parameter types. Whatever used to supply hooks, platform info and the lifecycle here probably needs cleaning up.

A test should build the provider from nine stub Thunks, each returning a distinct sentinel. It should then assert that each sentinel lands in the matching constructor position, especially that the first and ninth session states aren't swapped. A second test should pass a LambdaBase that isn't a Thunk and confirm that this fails loudly rather than producing a half-built factory.